MentionsAdapter imports CollectionJoiner, ImageLoader and CommentActionListener from packages that other files in the project no longer use. Its holder methods also still name the holder type v0_2. The adapter should match the shared packages and the base adapter's holder type so it compiles consistently.

MentionsAdapter extends PaginatedAdapter, and that base now bounds its holder parameter with RecyclerView.ViewHolder instead of v0_2. The adapter's overrides, createContentHolder and bindContentHolder, still declare v0_2, so they no longer match. Several sibling classes now take ImageLoader from helpers and CommentActionListener from listeners. This file still imports them from images and comments, and it takes CollectionJoiner from app.readonly. I'm pointing the imports at helpers.ImageLoader, listeners.CommentActionListener and collections.CollectionJoiner. I'm typing both holder methods as RecyclerView.ViewHolder. The bodies can stay as they are: the switch on type, the parent null check, and holder.a for the item view.

Another option is a local alias that keeps v0_2, but that would leave this adapter apart from its base, so I'm using the shared names. I still need to check that the listener callbacks this adapter uses match the renamed methods that implementers now override: onItemClick, onItemViewClick, onItemEvent and onReactionClick. I also need to confirm that the holder's a field is still what it resolves to. A compile of the module, plus a bind test for each view type that checks the correct item view, would pin this down.